Our event dialogs misbehave in two ways. Calling setOnDismissListener more than once makes each debug, server or check event arrive several times. Passing null to it crashes the app when the dialog is dismissed. Repeated calls should still deliver each event once, and null should be allowed, so callers can get events without providing a dismiss callback.

Right now EventDialog.setOnDismissListener registers the same receiver with LocalBroadcastManager for the DEBUG_EVENT, SERVER_EVENT and CHECK_EVENT filters each time it is called. Nothing clears the earlier registrations first, so a second call probably adds another set and each event is delivered more than once. The dismiss wrapper unregisters the receiver and then calls listener.onDismiss with no null check, so a null listener throws when the dialog closes. The comment there even says a non-null listener is required.

I'll unregister the receiver at the top of the method, before the three registrations. That gives one registration per filter however many times the method runs. On the first call the receiver isn't registered yet, and as I understand LocalBroadcastManager, unregistering an unknown receiver just does nothing, though that's worth confirming. Keeping the unregister inside this method is simpler than tracking a "registered" flag. In the wrapper, I'll keep unregistering first and only call the listener when it isn't null, and update the comment to match. Tests should check that two calls and one broadcast trigger the hook once, and that dismissing after passing null doesn't crash and stops further events.